Several Robolectric test classes each keep their own private copy of the same "search from the home bar, then open a goods detail by its title" helper. The PDD auth test also keeps a separate search-only helper. Because the copies are identical, any change to the search flow means editing every test. The flow should live in one place that all these tests share, so that a change is made once.

ShopGoodsTest has a private openDetail that taps the "搜索商品名或粘贴标题" bar, types the keyword into R.id.input and clicks R.id.search_btn. It waits up to 5_000 ms for the title to appear in the results, taps it and asserts the tap worked. It then waits for the title on the detail page and returns that activity. GoodsDetailTest, GoodsMaterialTest, TaobaoAuthTest and GoodsBuyTest each hold a copy of the same method, word for word. PddAuthTest has a private search that repeats the first half and returns the results page. So the duplication is real, and it already drifts into two shapes.

AppHost already holds tap, type, topActivity, pumpUntil and screen, so I'm putting both helpers there as public statics. openDetail gets built on top of search, so the search steps exist only once. That means AppHost needs a static import of assertTrue for the failed-tap check. The assertion keeps screen(results) as its message so failures still dump the screen. The behaviour stays the same, including the 5_000 ms waits and not checking the pumpUntil result before tapping. Each test then calls AppHost.openDetail or AppHost.search and drops its private copy. No new test is needed. All six tests passing unchanged is what pins the refactor down, and some test classes may still need unused imports cleaned up.